Panels that react to selection changes implement a listener interface named NoteListener, and its name does not say what it listens for. Status bar, note panel and timeline panel all listen to selections. They should use one clearly named selection listener so their wiring reads correctly.

TimelinePanel implements NoteListener alongside ActionListener, ComponentListener, NodeEventListener and several others. It imports SelectionEvent and StateBroadcaster, so the interface is really used for selection notifications. The name NoteListener hides that. The callback name is also inconsistent: StatusBar implements onSelectionEvent and NotePanel implements onStateChanged. I am switching everything to the renamed selection interface, com.lorrodor.shasta.app.SelectionListener, with a single callback, selectionChanged(SelectionEvent).

In this class the work is the import and the implements clause. I still need to check whether TimelinePanel's own handler method is declared under the old name and rename it to selectionChanged, so that it actually overrides the interface method. Any registration with StateBroadcaster should keep working, but that also needs a look. Other implementers change alongside it. A test should pin down that a selection event fired through the broadcaster still reaches the timeline panel and triggers its refresh.